The audio config accessors carry names that do not match what they return. getSampleRate returns a wait delay, getVolume returns a minimum sample value, getName returns a decoder selector, and so on. Callers read as if they do something else. The accessors should be named for the values they actually hold, with no change in behaviour.

In AudioDriverConfig, each accessor returns the right field under the wrong name. getSampleRate returns waitBeforeRecord and getChannelCount returns waitAfterRecord. getBitDepth returns maxValue and getVolume returns minValue. isEnabled returns useSine, getName returns handleResponse, and getSupportedModes returns handleParams. The result is code like AudioJackConnection passing a "sample rate" as a message delay. It also lets NoiseSignalSource fill its tables with a "volume" and a "bit depth" when it means a min and a max. Renaming the fields alone would not help, because the misleading part is the public AudioConfig interface. So I am renaming the interface methods along with the implementation: getWaitBeforeRecord, getWaitAfterRecord, getMaxValue, getMinValue, isUseSine, getDecoderName and getDecoderParams. getLeadInCount and getTrailCount already read correctly and stay as they are.

Every caller has to follow the new names: FilterPipeline, AudioJackConnection, NoiseSignalSource and SignalGenerator. Any other implementer of AudioConfig probably needs a look too. This is a pure rename, so a test should check that each new accessor returns its matching field, for example that getMinValue gives minValue and getWaitAfterRecord gives waitAfterRecord. That catches any swap made while renaming.